Reads through the Aerospike data source pick their query path and secondary index in ways that are hard to trust. When several filters could each use an index, the chosen index should be the one with the fewest entries per value, not just any usable one. A filter on `__key` should be served by a key look-up even when an index query is configured, because a scan returns no key for records stored without one. Every record must come from exactly one split. This matters for correct, efficient reads, so the behaviour needs fixing and pinning down in tests.

The reader decides three things per query: how the set is cut into splits, which kind of read each split does (key look-up, secondary-index query or scan), and, for an index query, which index to use. The existing `secondaryIndexQueries` test covers only a single indexed bin, `age`, so nothing exercises a real choice between indexes. Partition planning and query-kind selection have no direct tests at all. I need to confirm how `CustomSIndexFilterProvider` picks among candidate filters today. If it takes the first usable filter, then `grp === 0 && age === 20` may land on `sindex_a_grp`, which has roughly ten entries per value against about one for `age`.

For the index choice, I'll rank the indexes the pushed filters can use by how many entries they hold per distinct value, and pick the smallest. I prefer measuring this on the server over going by filter order or a fixed preference for equality over ranges, because filter order is whatever Spark passes along and says nothing about selectivity. The test can call `setFilter` on a fresh `Statement` and check `getIndexName`. That is more direct than timing a read, and I'll keep an end-to-end read that expects key 4, so the answer is checked as well as the plan.

For query kind, the order should be: a key filter (`EqualTo` or `In` on `__key`) always means a look-up, even when `aerospike.sindex` names an index. Otherwise use an index query when `aerospike.sindex.enable` is on, and a scan if not. The set in that test is written with `sendKey = false`. A scan there cannot fill `__key`, so the look-up is the only way a key filter returns the key. `In` may carry a null, which has to be skipped rather than turned into a `Key`. An `Or` of key filters isn't a plain key filter; it should fall back to a full read of all 20 records and leave the filtering to Spark. The test reads splits straight from `AerospikeBatchReader`'s factory, so it sees records before Spark filters anything. When the index is named but missing, the non-key path should fail with an `IllegalArgumentException` whose message contains "can't find the specified index". The look-up path, though, must not touch the index at all.

For splits, the test expects factor 2 to give four ranges of 1024 Aerospike partitions each, and the default config to give 256 splits. With factor 1 and bucket size 3 it expects six splits indexed 0 through 5. The property that matters is the one the keys check: for every split, the keys a scan of that split returns are exactly the keys that `keyFallsInPartition` assigns to it. Across all splits, every key from 1 to 20 appears once. If a look-up put a key into a split whose scan range doesn't cover it, the key would be lost, or read twice if another split picked it up too.

Beyond the provider and the reader, the look-up path probably has to route each key to its split through the same partition test the scan ranges use, so the two can't drift apart. I'll check `AerospikePartitionScan` and the partition utilities for any second copy of the range arithmetic.

The tests should pin down the selected index name, the split boundaries and count, single ownership of every key, the look-up's precedence over a configured index, null tolerance in `In`, the scan fallback for `Or`, and the missing-index error.